The available-job-nodes callback still writes its failure message through the old shared logger. The rest of the app is moving to the app's own logging module, so these messages should go there too. That keeps levels and output consistent and lets the old logger be dropped.

Today `loadAvailableJobNodesCallback` logs "Load Available Job Nodes Failed $error" through `unnamed.Logger.log` when an error comes in, then returns `Result(null, error)`. `Logger.log` carries no explicit level. I point the import at `com.torrofen.clickworkerapp.logging.Log`, which sits beside the `Event` type this file already imports, and call `Log.verbose` with the same message. I pick verbose rather than raising it to error for two reasons. It keeps this message from suddenly standing out more than before. It also matches how the sibling instant-jobs callback handles its plain `Logger.log` call in this same migration.

Nothing else in the function changes. The early return, the JobAvailable tracking per node and the `Analytics` and `CWContextParameters` imports all stay on `unnamed`. Other callers of `unnamed.Logger` across the project still need a look until none remain. A test should pin down that an error still yields a result with a null value and the same error.